The ringtone and vibration selection screens both let the user tap rows to preview a choice, and those taps overwrite the stored selection as they go. Leaving with the toolbar back arrow undoes the preview and restores the original choice, but leaving with the system back key does not, so the previewed row quietly becomes the saved one. Separately, the ringtone screen's media player is never released when the screen goes away. The back key should behave exactly like the back arrow, and the player should be fully released once the ringtone screen is destroyed.

Today the back arrow on both selection screens writes back the id captured on entry before finishing. In the music screen that is savedMusicId, written to MusicSelect_id. In the vibration screen it is originalSelection, written to VirSelect_id. Every row tap rewrites the stored id so the preview can play. The system back key goes through the default onBackPressed, which just finishes. It never restores the id, so whatever row was last previewed is left in preferences. The music screen's player is paused in onPause but never released, so it lingers after the activity dies.

The fix belongs in the activities. Each one overrides onBackPressed to write the entry id back and then call super, mirroring the arrow's listener. I could route the arrow through onBackPressed instead, but keeping the two paths side by side is the smaller change and keeps the arrow's comment accurate. For the player, onDestroy is the right place to call release. onPause only pauses, and the screen can come back after a pause, so releasing there would break a resumed preview. While I'm in the music code, the cursor in the query method should also be closed. Separately, the vibration confirm path puts VirPlay_flag false into the result intent even though it just stored true, so that should be corrected to true.

In this test class, two behaviours need pinning. For the vibration screen, I open it a second time, tap row 3, then dispatch a real KEYCODE_BACK down and up pair rather than calling onBackPressed directly, so the key path is actually exercised. After returnTo, VirSelect_id must still be 1, the value stored before. The existing test name grows to mention the key. For the ringtone test, I keep the ActivityController rather than only its activity. At the end I drive pause, stop and destroy, then assert that the shadow of music.player reports ShadowMediaPlayer.State.END, which is the state after release.

An edge case: if the screen was opened with no ringtone stored, savedMusicId is -1. The back key then writes -1 back, which matches what the arrow already does. The test needs a new KeyEvent import. Tapping a row before pressing the key matters, since without it there is nothing to undo and the assertion would pass trivially.